The gallery adapter is hard to read because of its naming. Its constructor takes parameters called c, list and listener1 and assigns them to fields without this. In onBindViewHolder the cast holder is called mHolder, and both branches of onCreateViewHolder name the inflated view view1. The gallery and header view holders also have redundant casts on findViewById. I want the adapter's names to say what they hold, matching the field names where they map to fields, and the casts dropped. Behaviour must not change: same colour read, same image loading, same holder creation.

The GalleryAdapter constructor takes c, list and listener1 and writes them straight into context, items and listener. It then reads the background colour through SharedPrefs.getInstance(c) with Color.parseColor and turns on stable ids. onBindViewHolder casts to GalleryViewHolder under the name mHolder. It loads the top image with Glide and, depending on thumbnailPath, either shows and loads the bottom image or hides it. onCreateViewHolder inflates item_girdview_gallery for viewType 1 and header_girdview otherwise, and calls the result view1 in both branches. The code works. The names just don't say what they hold. listener1 looks like one of several listeners, and the m prefix suggests a field when mHolder is a local.

My plan is to name the constructor parameters after the fields they fill and assign them with this. Renaming the fields instead, or giving the parameters a prefix, would spread the change further for no gain. The one trap is the colour lookup. Once the parameter is called context, the SharedPrefs.getInstance call inside the constructor must use context where it used c, and that resolves to the parameter. It is the same object that was just stored, so nothing changes. Every other renamed use has to move with it: the two Glide calls and the two visibility calls on the bottom image now go through galleryHolder. Each inflate branch has its own view local, so the shared name view is fine. The existing comments about the parse exception and recycled holders still hold and stay as they are.

The same clean-up reaches the view holders. GalleryViewHolder and HeaderViewHolder cast each findViewById result to ImageView, LinearLayout or RelativeLayout, and those casts are redundant. Removing them relies on findViewById being generic and inferring the type from the assignment target, which needs a compile SDK level that supports it. I should confirm that in the build config. The message view holder has the same kind of casts and more pressing parameter names to fix in its bind method. That work is related but separate from the adapter.

A test should pin down that behaviour stays the same. Constructing the adapter should still parse the stored colour and keep stable ids on. Binding an item with a thumbnailPath should leave the bottom image VISIBLE, and binding one without should leave it GONE, including on a recycled holder. viewType 1 should give a GalleryViewHolder and any other value a HeaderViewHolder. A plain compile also catches any reference left pointing at an old name.